When the search preference is set to try every source in turn (altMode 0), the one-source search screen finds nothing. FallbackSearchTask's source list starts empty and nothing ever fills it. Searching a tapped chart or tag title in that mode should try GetTune, JD, GOR and Pleer in a fixed order, so users get results.

Today FallbackSearchTask keeps pendingSources, a list of "prefix#SourceName" entries where only the part after '#' is matched. Its own comment admits that nothing adds entries, so the altMode 0 loop has nothing to walk and returns no results. altMode 1 is unaffected because it searches the single sourceName handed in from the spinner. The simplest fix the comment itself points to is to fill the list in the constructor. I give each entry a numeric prefix so the prefix reads as the order tried: 1#GetTune, 2#JD, 3#GOR, 4#Pleer. I update the Javadoc to say this.

GOR is new as a fallback source. SongPageLoader now needs to tag its results with source "GOR", and the SongInfo comment needs to list GOR, so that TrackResolveTask can resolve those urls. I should still check that the altMode 0 loop and TrackResolveTask both handle each of the four names. A test should pin down that altMode 0 returns rows drawn from these sources in that order, and that altMode 1 still returns only the spinner's source.